FirstActivity extends a base class whose name, d_2, gives no clue what it is, and it writes the country list with an equally unclear h_2 helper. Its preference checks read AdsManager.prefs, while the other activities are moving to the ad SDK's shared app preferences. Nothing records that the server list has been loaded and saved. I want the screen to use the standard AppCompat activity base and standard Gson JSON for the saved list. It should read its on/off switches from the same preferences as the other screens, and it should mark the country list as loaded once it has been stored.

Today onCreate reads "itermode_on_off" from the statically imported prefs and calls showInterstitial when the value equals "on", ignoring case. It then reads "btn_on_off" to make gameButton and quizButton visible or GONE. In the country-loading path it builds arrayList, which includes Auto Select. It writes that list to the default SharedPreferences under "country" using new h_2().g(arrayList), then calls apply(). The else branch clears VpnState.countries and replaces it with a new list. The base class d_2 and the h_2 call are unclear types. What they do can only be guessed from how they are used, so I will move to AppCompatActivity and Gson, which are plainly what they act as. Keeping them would leave this screen apart from the sibling activities, which are also moving to AppCompatActivity.

For preferences I will import appPreferences from AdManager, as the other activities do. showInterstitial, getInstance, nativeIds, adPlatforms and backAdMode will still come from AdsManager. I still need to check that AdManager.appPreferences is initialised before this onCreate runs. If it is not, the first getString call throws. The "country" value has to stay in a form AppPrefs.loadCountries can parse. It probably reads it back with Gson, but I need to confirm that, and confirm it expects a plain JSON array of ServerItem.

After apply() I will set VpnState.countriesLoaded = true. apply() updates memory at once and writes to disk in the background, so readers in the same process see the list straight away. The flag is set only on the success path. Whether the else branch should also touch it needs a look. Tests should check that a saved list round-trips through AppPrefs.loadCountries with Auto Select intact, and that the flag is true after a successful load. They should also check that the button visibility and the interstitial follow "on" in any case, with a missing key treated as off.